The "隐私与安全" settings page currently offers only navigation rows such as "加我的方式", "登录设备" and "登录安全". There are no switches for sharing location with nearby people, showing when I am typing, or showing my online status. Users have to go somewhere else, or cannot change these at all from this page. The page should load the user's current privacy settings and show these three as toggles that save immediately when flipped. That keeps the privacy controls together in one place.

Right now PrivacySettingsScreen only keeps a logout-confirmation flag and renders SettingsRow entries inside SettingsPage. It knows nothing about the user's PrivacySettings. The project already has the loading and update logic for the privacy card: a loader that fills a PrivacySettings state along with a loading flag, updateNearbySetting for the nearby/location setting, and PrivacyToggleUpdate for named boolean settings such as "showTypingStatus" and "showOnlineStatus". PrivacyToggleUpdate is private to its file, so this screen can't call it yet. I'll widen it to internal instead of copying its request logic into the screen.

On the screen, I'll hold a nullable PrivacySettings state and a loading flag, and kick off PrivacySettingsLoader2 once from LaunchedEffect(Unit). The switches only render once the value is non-null, so nothing is shown while loading, or if loading fails and the value stays null. I probably want to check how the loader reports failure. The loaded value gets wrapped in its own mutable state keyed on the loaded object. That's because the update helpers take a MutableState<PrivacySettings> and presumably update it in place. Each SwitchRows.switchRow toggle launches the matching update with the negated current value through rememberCoroutineScope, so the call doesn't block composition. The location label comes from R.string.privacy_location. The other two labels are literal Chinese strings, in line with the rest of the page.

A test should check that the switches stay absent until loading finishes. It should also check that each toggle sends the inverted value for the correct setting name, and that the switch reflects the updated state afterward.